When an MDSR starts his day and then works as one of his distributor salesmen, the custom notification from his day start ("Beat review") should appear in that salesman's messages with the date and time it was sent. Today it seems to lose that date and time on the way. A message showing the wrong time misleads the salesman about when the instruction came.

The MDSR path is sign-in, then Distributor Salesmen, then picking a salesman such as Meena Shah, which opens the salesman's MainActivity. Custom notifications from the MDSR's day start are stored in t_customNotification and listed under the notifications tab. The stored date seems to be replaced or left empty when these rows are written, probably with the current time instead of the time the notification carries. The message list then shows a different timestamp. I still need to look at where the day-start response is saved and how the message adapter formats that column. I want the value kept as sent, not rebuilt from the device clock, because the list should show the sender's time.

I'll add a test in MdsrFlowTest that follows the real navigation. To open the salesman it touches the salesman row instead of using the menu tap helper, as the outlet-visit test now does. It then checks two things. First, every t_customNotification row has a date equal to today at 08:30 as epoch milliseconds in the system zone. I use IS NOT so a NULL date also fails. Second, the message list has a row containing "Beat review" and the text of today's date followed by "08:30 AM". Together these pin both the stored value and its display. Building the expected value from LocalDate.now() in the system zone keeps the test independent of the day and timezone it runs in. The test fixture probably already serves a "Beat review" notification at 08:30, but that still needs a check.